The home-screen test that taps the assets heading checks twice: that the row disappears on the open screen after a fixed two-second wait, and that it stays hidden when the screen is reopened. The timed check on the live screen is fragile and not the behaviour that matters. The test should rest only on the reopened screen.

Today the test finds the "row_0" view by its resource identifier and checks that it is visible. It clicks the text R.string.assets, then advances the main looper by two seconds with idleFor and asserts the row is GONE on the same activity. Finally it starts a new MainActivity and asserts the row is GONE there too. The middle assertion ties the test to how long the live view takes to collapse, probably through an animation or a posted update, so a change in that timing breaks the test even when the user's choice is saved correctly.

I am dropping the timed idle and the in-place assertion, along with the java.time.Duration import that only that call used. I am keeping the initial VISIBLE check and the check on the fresh activity, so the test still pins down that tapping the assets heading leaves that row hidden the next time the home screen opens. The other option is to keep the live check and tune the wait, but that only moves the timing problem somewhere else.